Call sites throughout the app, including the rating and review screens, read the logged-in state, current user and auth token through `NorviRex.getApp()`. That accessor is being standardised to `NorviRex.getInstance()`, and these places need to follow so they stay consistent and keep compiling. Owner checks, review buttons and API calls must behave exactly as before.

In `RatingInfoCallback`, the reply edit and delete icons are shown only when the user is not logged out and `currentUser.userId` equals `fragment.ownerId`. The write-review button is hidden for that same owner. Every one of these checks goes through `NorviRex.getApp()`. The same pattern appears in `ReviewsFragment` (auth token for the delete, info and details calls), `RatingReviewAdapter`, the wagon-wheel listeners, `MarketPlaceFeedAdapter` and `PremiumFeatureLandingActivity`. Since the accessor is moving to `getInstance()`, the simplest approach is a mechanical rename at each call site, with no restructuring. I could cache the application object in a local variable, but that would change more lines than needed and add nothing.

The logic has to stay the same. `isLoggedOut` is still checked first, so `currentUser` is read only for a logged-in user, and the equality comparisons stay untouched. Other files outside the rating code probably also use `getApp()`, so a project-wide search is still needed. Tests, if any, should confirm that the owner sees the edit and delete icons and not the write button, that other users and logged-out users see the reverse, and that API calls still carry the auth token.